ThemedContentLambda, like the other composable callbacks, implements the app's own two-argument callback interface (e_2, with method H) instead of Kotlin's standard two-argument function type. Compose and Kotlin callers cannot take it as a plain function, and the project ends up with two conventions for the same thing. The class should be callable as an ordinary Kotlin two-argument function, and its content should be one as well.

ThemedContentLambda already extends Kotlin's Lambda with arity 2. Yet it implements e_2 and exposes its body as H(Object, Object), so anything that expects a standard Function2 cannot call it without an adapter. The content field and constructor parameter are also typed e_2. I want the class to implement Function2<Object, Object, Object> and to rename H to invoke. The body stays as it is: it casts p1 to the j_2 composer, reads p2 as a Number and ignores it, then reruns ThemedContent with the captured darkTheme, highContrast, dynamicColor, content, changed and defaultFlags. content becomes a raw Function2.

A per-class adapter is the other route the code suggests, but it would keep both conventions alive. The same swap is going in across the sibling lambdas too (PainterLambda, TextLambda, ButtonContentLambda and others), and some Function0 and Function1 types are replacing the one- and zero-argument variants there. So every caller that builds ThemedContentLambda or passes it an e_2 content still needs a look, because those now have to pass a Function2. A test should check that invoke(composer, anyInt) reruns ThemedContent with the captured values, and that it sets bit 0 of changed.